The Android side sends messages to Unity tagged with bare numeric IDs such as 401, 402, 440 and 601, typed inline wherever a message is built. Nothing in the Google leaderboard code, or in the purchase-success path, says what each number means, and the same value is repeated in more than one place. This makes the code hard to read and risks the Java and Unity sides drifting apart. Every message should use a single, named definition of its ID.

Today GoogleIab builds JSON payloads by hand and puts literal IDs into "ID". The leaderboard top-scores path sends 401 with an array string in stringValue2. The load-failure branch, which logs "loadTopNotSuccess", sends 440. The per-player score paths send 402 in two separate places with a single-row object string. The existing comment has to explain that 401 carries an array and 402 does not. The purchase-verified call in UnityPlayerActivity passes 601 directly to CallMethod.CallUnity. Nothing ties these numbers to a name, so reading or changing them depends on memory.

I plan to point each site at a named value in Constant.SDKID: loadGooleLeaderboard for 401, loginGooglePlayFailed for 440, loadPlayerLeaderboard for 402 and purchaseVerifySuccess for 601. I'm keeping the existing spelling of those names. A per-file constant would duplicate the problem across classes, which is why the values belong in one shared holder. The numeric values must stay exactly the same, because the Unity side probably switches on them. A test, or a quick check of Constant.SDKID, should confirm that each name maps to its old number. I also need to look for any other literal IDs passed to CallUnity and move them to the holder as well. The comment that still mentions "ID 401" is worth rewording to use the name.